DkxxBean repeats the same row class (name, title, format and info, each with a getter) in Result3Bean, Result4Bean and Result5Bean. GjjxxBean repeats it too. Any change to the row shape must be copied by hand into every class. The rows should share one definition so they cannot drift apart.

Result3Bean, Result4Bean and Result5Bean in DkxxBean each declare private name, title, format and info fields with matching getters. The removed code shows no setters or other members. Result2Bean sits earlier in the file and is probably the same shape. I'll confirm it has the same four fields and getters before relying on it. Making the three classes extend Result2Bean with empty bodies keeps the class names. Anything that refers to Result3Bean and the others by type still compiles, and callers still get getName, getTitle, getFormat and getInfo. Merging everything into one class would also work, but it would rename types that the outer bean's fields and the JSON mapping probably use.

One risk is the deserializer. Because the private fields move into the superclass, the JSON library has to fill inherited private fields. Gson does that, but I still need to check which library the project uses. GjjxxBean's Result4Bean gets the same treatment by extending that class's Result3Bean. A test should parse a sample response and check that all four values land on the result3, result4 and result5 rows.